The followers list on a profile does not get its view model properly. FollowersFragment builds its lazy view model through a helper that does not know what kind 10 means, so the followers screen cannot resolve the right view model. It should get a correctly typed FollowersViewModel from the owner's store.

FollowersFragment makes viewModelLazy with `lazy(LazyThreadSafetyMode.NONE, ViewModelInitializer(this, SelectorFunction(19, this), null, 10))`. The imported initializer is not the Koin view model lazy that picks a class from `kind`. FragmentViewModelLazy does that: it maps kind 4 to SearchCandidatesViewModel and anything else to SearchViewModel. Kind 10 therefore has no entry and would fall through to SearchViewModel. I'll import FragmentViewModelLazy under the existing alias so the call site stays almost the same. I'll also give it the explicit type argument FollowersViewModel, since its `T : ViewModel` can't be inferred from the arguments.

The other half is teaching FragmentViewModelLazy that 10 means app.pages.FollowersViewModel, with its doc comment updated to match. SelectorFunction(19, this) still supplies the owner, and I'm leaving that as it is. FollowersViewModel's flow chains and getDisplayedProfiles' return type shift in the same change and need a compile check. A test should confirm that viewModelLazy.value resolves to a FollowersViewModel.